Several ad entry points on the plugin's Api accept a request but never deliver an ad. Today rewardedAd, nativeAd, nativeExpressAd, splashAd and drawAd send the placement through the request pipeline with no loader, and their success callbacks do nothing, so host apps never receive a rewarded, native, express/banner, splash or draw ad. News placements configured with interstitial or native-express ids fall through to the web page, not the plugin's interstitial. These formats should load from whichever channel the placement's config names and reach the caller's listener, because they are core monetisation formats.

Right now rewardedAd, nativeAd, nativeExpressAd, splashAd and drawAd all call request(placement, NO_LOADER, new Result<Object>() { ... }), and their onLoaded bodies are empty. Only the error path can reach the caller. No channel loader is ever built for these formats, and even a result could not be typed or forwarded. The listeners for these formats are simply never told about a success. The fix is to give each one a real AdLoaderFactory, typed to what the listener expects. The success callback then forwards the result: onAdLoaded for rewarded and splash, onNativeAdLoaded, onNativeExpressAdLoad, and onDrawAdLoad.

For the pattern I follow news(). It already builds an AdLoader from each AdSlotConfig tier through an anonymous factory. For these five formats the per-channel choice is large: rewarded alone branches over many platform numbers. So I give each format its own factory class in its own package instead of anonymous classes inside Api. Each factory switches on config.platform and returns null for channels it does not handle. I should check that request() and RequestLoader treat a null loader as "skip this tier" and not crash. Factories that need an Activity keep it in a SoftReference, so a pending request does not pin the screen.

Some choices depend on the placement's config and not on the channel, so I read AdConfig through AdConfigProvider.ConfigHolder.getInstance().getSdkConfig().getAdConfig(placement). For rewarded and splash, adType 3 means a full-screen-video slot. For rewarded, that picks interstitial-style adapters on some channels. For splash, it picks Baidu's full-screen video. For express, adType 4 means banner. For rewarded I also pack rewardId, extra and muted into an AdRequestParams. The params also carry config.rewardVersion as the level. getAdConfig may return null for an unknown placement. Then the code must not throw: fullScreen and banner become false, and the level falls back to 1. I map muted onto extraEnabled. That field name is unclear, so I should check how the rewarded adapters read it.

nativeAd passes only placement and count to its factory. imgWidth, imgHeight and the activity stay unused, as before. drawAd passes width, height and num. nativeExpressAd passes activity, width, height and count, and the banner flag. needDownloadApp is still ignored.

For news(), I add a branch between the content-page check and the web fallback. A tier whose params JSON has interstitial_id, intertital_id or native_express_id gets an ExpressNewsAd. intertital_id is a misspelled key, and I accept it alongside the correct one, probably because configs already in the field use it. The content-page check stays first, so a tier carrying both kinds of keys still shows the content page. The Javadoc on news() needs to describe the three outcomes. ExpressNewsAd probably relies on the interstitial manager, which loads the placement's native express ad through ZJNativeExpressAd.loadAd. That load runs through the nativeExpressAd path I am wiring here, so the two pieces depend on each other.

Tests should pin down a few things. Each of the five methods calls its listener's success callback with exactly the ad or list the loader produced. A channel-less tier (factory returns null) ends in the error callback and not in a crash. adType 3 and 4 switch the full-screen and banner variants. A missing AdConfig falls back to non-full-screen, non-banner, and reward level 1. On the news side, a tier with only intertital_id routes to ExpressNewsAd, and a tier with content_app_id still routes to ContentNewsAd.